The view binding classes look up child views through `ViewBindings.a(id, rootView)`, an unclear name with the arguments in an unusual order. They should use the readable `ViewBindings.findChildViewById(rootView, id)` form consistently across every binding. This matters because the current calls are hard to read and maintain.

Right now `PriceAlertSuccessBinding.bind` resolves `continueButton`, `image`, `subTitle` and `title` by calling `ViewBindings.a(id, rootView)`. The other binding classes use the same call: `SuccessFailureViewBinding`, `DialogTransactionExampleBinding`, `FragmentProOrderStatusBinding` and `FragmentLiteBinding`. The name `a` says nothing about what it does, and it takes the id first. I want every call to be `findChildViewById(rootView, id)`, with the root view first and the id second.

This should be a pure rename. The `missingId` labelled block, the `id` bookkeeping, the casts, the null checks and the include-binding wrapping in `FragmentLiteBinding` all stay as they are. I still need to confirm that `findChildViewById` exists on the `ViewBindings` helper and returns the same result. Because swapping the arguments could silently break a call, I will update every binding in one pass and grep for any leftover `ViewBindings.a(` calls. The tests should check that binding a fully populated layout succeeds. They should also check that a layout missing a view still reports the first missing id.